Once signed in, there is no way to see which channels a Space offers except by searching for one to join. Users want to browse the Space's channels: see each one's name, topic and whether they have already joined it, filter the list by name or topic, and join one straight from the list, which then opens. In the member list, a long press on a member should show that member's profile, and a Space admin should be able to make them an admin or remove that role from there.

Today the signed-in toolbar has "Search", which opens the join screen, and "New", which opens the new-channel form. The close glyph closes whichever is open. The member list shows each member's handle, and tapping a member's row opens a direct conversation with them. There is no listing of the Space's channels as such, and no profile view or role control for a member. The rooms tests in this file run the real screens against a stub server: they press labelled controls, let the screen settle, and check the dumped text.

I'll add a "Browse channels" toolbar entry beside the others. It opens the browser as another panel value, so the existing close glyph and panel switching keep working without a separate navigation path. Opening it also loads the Space's channels, the same way Search does. The search query is remembered state next to the channel name and topic fields. A member's profile opens on a long press, so the plain tap keeps opening the direct message and that behaviour doesn't change.

The tests should pin down the following. The browser lists channels under a "CHANNELS IN " header with their topics and a "Joined" mark. The search shows "No channel matched your search." when nothing matches, and it matches the topic regardless of case ("SKETCH"). Pressing Join opens the channel, closes the browser, and adds the channel to the rooms list. For profiles, a long press on @ada shows "Message" and "Joined". "Make admin" then shows "@ada Admin" and "Remove admin", and removing the role restores the list state so the existing direct-message check still passes.